The observation adapter still identifies the PSAP (pulmonary artery systolic pressure) and PDAP observations by the bare numbers 42 and 81. Nothing in the code says what these numbers mean, and they can drift from the IDs used by the calculations adapter. I want these IDs to come from a single named source so the special handling stays correct and readable.

In AdapterObservacao, the click handler checks whether observacao.id equals 42 to decide whether to open CalculosABActivity for the PSAP calculation. It also builds a PlainMedidas element that passes 42 again as its id. Further down, the text of the sentence is formatted as value, number and unit only when the id is 42 or 81; for any other id it shows just the value. These literals are duplicated, and the only documentation is an inline comment. The calculation screen and this adapter have to agree on the IDs, so the natural owner of the names is CustomCalculosAdapter. I'll reference CustomCalculosAdapter.PSAP and CustomCalculosAdapter.PDAP rather than defining local constants here.

The constants must hold exactly 42 and 81, or the click routing and the numeric formatting will silently break. I'm doing the same cleanup for the measurement IDs in ActivityLaudoGerado, using FrasesController. A test should confirm two things: tapping the PSAP observation still launches the calculation with its title, and the PSAP/PDAP rows still show the number and unit.